The profile fragment's error handling and validation loop are harder to read than they need to be. Catch variables carry long, inconsistent names such as jSONException and numberFormatException, and the field-counting loop uses a label that serves no purpose. I want these places to read like ordinary Java, matching the cleanup going on in the sibling screens, with no change at all in what the screen does at runtime.

In this fragment the response handler catches Exception as jSONException, and the request builder catches NumberFormatException and JSONException under their own long names. Each catch block only calls printStackTrace, so renaming the variable to e cannot change behaviour. The two catches in the request builder are separate blocks, so both can use e without clashing. The validation loop is labelled outer and exits with break outer, but it is a single for loop over indices 0 to 10 with no nested loop inside. The labelled break therefore leaves the same loop a plain break would, and I can drop the label without changing control flow.

I am deliberately not touching the logic around the loop: the skip at index 2, the check on all[5], and the filledCount == 6 exit stay exactly as they are, and so does the existing comment describing them. Any change to how that validation behaves belongs in a separate change, not mixed into a naming pass. The same style of rename is being applied in related screens, for example turning localJSONException into e and a callback's jSONObject into response, and I keep the delete_receptionist key untouched because the stored handler and the request must share it. There is nothing new to test. A quick check that the fragment still builds and that profile loading and submission behave as before is enough.